The about screen calls the host activity and the fragment framework through short, unclear method names such as h(), r().q(), q0(), O() and Z(), and its doc comment refers to O(). The code should use the standard AndroidX fragment and activity API names, so that readers can follow the lifecycle and the menu and toolbar handling and the code stays maintainable.

Right now AboutFragment shows the action bar through ((MainActivity) h()).r().q() and sets the title with h().setTitle. It turns on its options menu with q0(true). It overrides O() to null the binding and Z(Menu) to hide the settings and about menu items. In context these read as getActivity(), getSupportActionBar().show(), setHasOptionsMenu(true), onDestroyView() and onPrepareOptionsMenu(). They only make sense if the superclass really exposes those odd names. MainActivity is also moving from extending h to AppCompatActivity with FragmentManager.OnBackStackChangedListener. Once that happens, the cryptic overrides would no longer override anything, and r().q() would no longer resolve. So this fragment has to move to the real names along with the activity.

The behaviour should stay the same. The toolbar is shown, the title is "About", the menu items are hidden, and the binding is nulled in onDestroyView after super. The doc comment on binding also has to name onDestroyView. LogFragment, SettingsFragment, MainFragment and OpenLogClickListener need the same treatment. Because of the @Override annotations, the compiler will catch any method left with a wrong name. A test should open the About screen and check the title, that the action bar is visible, and that the settings and about menu items are hidden.